The sound-saving method in the koala activities takes a boolean named `check` that decides whether a sound becomes the ringtone or the notification. From the name alone, neither a caller nor a reader can tell what true means without reading the method body. This has already made the code and its comments harder to follow. The parameter name should say which choice true selects, and the nearby comments should use the same wording. The change must apply in both activities that have this method, and how sounds are saved and assigned must stay exactly as it is.

Today `saveas(int ressound, boolean check)` uses `check` in three places. The first picks the target folder. When `check==true` the file goes under "/sdcard/media/audio/ringtones/", and when `check==false` it goes under "/sdcard/media/audio/notifications/". The file name is `soundname + ".ogg"` in both cases. The second place follows the MediaStore insert: the flag decides whether `setActualDefaultRingtoneUri` is called with `TYPE_RINGTONE` or `TYPE_NOTIFICATION`. The third is the branch that queries for the existing row by `DATA` path, where a ternary on `check` makes the same choice. Several comments explain the behaviour in terms of "check", for example that only the default depends on check while all three IS_ flags are set regardless. That wording tells you nothing unless you already know the meaning.

The fix is to rename the parameter to `asRingtone`, so that true reads as "save as ringtone". I considered an enum or two separate methods, since the paired ringtone/notification branches point that way. Either one would mean touching every call site. A rename keeps the signature positional, and Java parameter names have no effect on callers, so existing calls that pass true or false compile and behave the same. I still want to check that nothing else in the project refers to the parameter by name.

I am deliberately not cleaning up the surrounding logic at the same time. The `check==true` / `check==false` comparisons and the `else if` that can never be reached with any other value are redundant but harmless. Simplifying them would mix a behaviour-neutral rename with restructuring. Every use has to be renamed, including the ternary in the already-existing-file branch. A missed occurrence would not compile, so the compiler catches any slip. The comments need the same update: in koala1 the note about which default is replaced, and in koala2 the javadoc, the folder comment and the IS_ flags comment. Otherwise they would name a parameter that no longer exists.

The behaviour must be identical before and after. A test should confirm four things. With true, the file lands in the ringtones folder and `TYPE_RINGTONE` is set to the new row's URI. With false, it lands in the notifications folder and `TYPE_NOTIFICATION` is set. In both cases the three IS_ flags are still written as true. The existing-file path still selects the same default type.